After a cold start, a guard who clocks in has their clock-in event silently dropped. The control room never receives it, because the reporter does not yet know where to send signals. The clock-in report should reach the approved control room even when the guard signs in before any background monitoring has loaded the reporting settings.

Right now, once GuardActivity loads the site and sorts the checkpoints, it calls report for CLOCK_IN_OUT straight away. Sending depends on ContactIdReporter already holding the control room's IP, port and approval. As far as I can tell, only the PatrolMonitorService's config listener fills those in. After a cold start that listener is probably not attached yet, so the clock-in goes nowhere. My fix is to read the company's reporting config once, via FirebasePathHelper.getReportingConfigRef(custID) with a single-value listener, before reporting. I push activeIp, activePort and whether status equals "APPROVED" into updateConfig and then send the report. I prefer this to waiting on the service or starting it from the activity because it keeps the activity self-contained. If the config node is null, I still call report, which then behaves as it does today. onCancelled stays empty, so on a read failure nothing is sent.

restoreProgress still runs immediately and does not wait for the read. The test should sign in as a guard and build GuardActivity without starting any service, then check that a CLOCK_IN_OUT event with Q_EVENT arrives. After that it should start the supervisor service and check that MISSED_PATROL still follows as the second signal.